The shared UI helpers for the accent colour, tablet detection and theme selection are called by passing the context or activity in as an argument, so every screen, adapter and custom view repeats calls like fetchAccentColor(this) and isTablet(this). The helpers should instead read as calls on the context or activity itself. The call sites across the configurator, settings, trial and setup screens need updating to match, and to a few other helper and adapter APIs that change alongside. Accent tinting, theming and the grid column counts must look and behave exactly as before.

Right now the main configurator activity passes itself into fetchAccentColor, isTablet and setAppropriateTheme. It uses the result to pick grid columns: 4 or 3 for the colour picker in the bottom sheet, and 2 or 1 for the feature list. The adapters and TriangleShapeLayout do the same with their context, and the mode select fragment does it with activity!!. Once the helpers become extensions on Context and Activity, these calls become this.fetchAccentColor() inside an activity and context.fetchAccentColor() elsewhere. Only the call syntax moves. The logic inside each helper stays put, so colours and column counts should not change.

The helper signatures are not the only thing shifting. The colour options adapter now exposes its selection through getSelectedItem() instead of a selectedItem property, so the place where I capture initialSelectedColorOption has to call it. App.isPro becomes a property, and the settings item callback is now called clickListener instead of onClickAction. The root and Magisk module checks now hand back a nullable Boolean. In ModeSelectFragment I compare with == true, so a null result takes the same branch as false. For the module check that means nothing gets saved and paging is not enabled. For the root check it means the not-root path. I'd rather be explicit there than force a non-null assertion and risk a crash in the callback.

I can't keep the old argument-style overloads next to the extensions: they would share names, and the two styles would drift. Updating every caller at once is cleaner, and the compiler will flag any call I miss. Other callers of these helpers probably exist beyond the files I'm touching and still need a look. To test this, I'd check that accent tinting shows up on titles, icons, category headers and the paid badge, and that the column counts differ between tablet and phone. I'd also check that a null from the root or module check behaves like a refusal.